The ad adapter code refers to the remote-object wrapper type under several inconsistent names: the `wrapping` package in one class, `ObjectWrapper.WrappedObject` in interfaces, and unclear `OooO0Oo_2`/`OooO0o_2` names elsewhere. The code should use one consistent, readable wrapper type and helper throughout, so signatures line up and are easier to follow.

In this adapter over `ReadyAwareViewProvider`, `OooO0OO` returns a `wrapping.WrappedObject`. It builds that value with `Wrappers.wrap(this.Oooooo0.getAdView())`, making a new wrapper on each call. Related classes use the `app.fragment` wrapper types instead, and some interfaces declare `ObjectWrapper.WrappedObject`. So the same concept has several spellings, and the overriding signatures probably have to agree with whatever the superclass `oOOO0OOO` declares. The fix is to settle on `app.fragment.RemoteObject` as the type and `app.fragment.ObjectWrapper` with `wrap`/`unwrap` as the helper. I would not keep the `wrapping` package alongside it.

Here I only swap the two imports and change the return type and wrap call. The new-wrapper-per-call behaviour stays as it is. The interfaces and the other adapters move to the same names, and the superclass signature still needs checking. A test should confirm that unwrapping the returned object gives back the provider's ad view.